The contacts list groups friends under category headers, but the grouping node still holds the old local friend type. The fragment and database helper now work with the shared message-domain friend type. The category node should carry that same type, so friends can be grouped without converting them.

ParentNode is a plain holder for one letter category. It has a name, a children list initialised to an empty ArrayList, and an addChild that appends. Its getChildCount returns the list size plus one, probably to count the header row. The children list, addChild and getChildren are typed on the local Friend class. MessageContactsFragment is moving to com.dravofen.message.domain.MyFriend: its alphabetSort loops over MyFriend and calls parentNode.addChild(friend). That call no longer fits the old signature.

The simplest fix is to retype the field, the initialiser, addChild and getChildren to MyFriend and add the import. The other option is to keep Friend and map MyFriend onto it in the fragment. That would mean copying fields for up to 2000 rows per query and keeping two models alive. The counting and naming logic stays as it is. FriendListAdapter and any other reader of getChildren probably need a look, since they will now receive MyFriend. A test should check that getChildCount is still size plus one, including for an empty category.